The rule that steps the pager back after a failed load-more is copied into several view models and a presenter. Each copy could drift from the others. I want one shared rule so every paged screen retries the same failed page the same way.

Right now CollectViewModel has a private stepBackPageIndex. If the failed request asked for a page above 1, and the pager's current index still equals that page, it sets the index back by one. NewDubbingViewModel holds an identical private copy. NewDubbingPresenter writes the same condition inline in two onError handlers. The pager state lives in BasePagerItem, so the rule fits there as an instance method. I'll call it stepBackFrom(failedPageIndex). It reads and writes pageIndex directly, so callers no longer reach through getPageIndex and setPageIndex. Keeping a helper in each class, or in a base view model, would not cover the presenter.

The behaviour has to stay exactly the same. A failed first page leaves the index alone. An index that has moved since the request, for example after a refresh reset it with initPageIndex, is left alone too. In this file both onMyFailure and onMyError call the new method, and the private helper goes away. A unit test on BasePagerItem should check three things: a failed page 3 with the index at 3 goes back to 2; a failed page 1 stays at 1; and a failed page 3 does nothing once the index has changed.